On the order confirmation screen, an address the user picks from the address picker can be replaced by the default address soon after. Returning from the picker re-fetches the default address. When that request answers, the user's choice is lost and the order may go to the wrong place. The picked address should stay.

Every resume rebuilds the location string from FConstants.baiduAddress and then calls AddressManageActivityHelpter.getAddressResJo to load the default address. Android calls onActivityResult before the screen resumes. So the address just chosen in the picker is applied first, and then the asynchronous default-address request starts and overwrites it when it returns. Its failure path also sets adressJo to null, so the choice can be lost even when the request fails.

I could load the default address only once, at creation. But resuming from other screens is meant to refresh it, so I keep the reload and skip it only for the resume that follows a picker result. onActivityResult sets the isOnresult flag. The resume clears it and returns before the request, so the next ordinary resume reloads as before. The baidu address string is still rebuilt before the early return. I still need to check that onActivityResult sets the flag only when the picker actually returns a choice. If it does not, a cancelled picker would also skip the refresh. A test should pick an address, resume, confirm it is kept, then resume again and see the default address load.